The app's startup code and the app-open ad code depend on unclearly named internal helpers. One is used to wrap a null object passed to the ads SDK initialiser, and another does null-argument checks. Both should use the standard, publicly named Google Play Services utilities so the intent is clear and the behaviour stays the same.

In CarrierApplication, the startup sequence calls settingManager.c.F1(null, new a3.b_2<>(null)). The second argument appears to be a wrapped null object that F1 expects. The name a3.b_2 does not say what it is, and every reader has to trace it to learn that it only wraps a value. ObjectWrapper.wrap(null) from com.google.android.gms.dynamic probably produces the same kind of wrapper, through a documented factory. So I will swap it in and import it. I will keep the surrounding calls as they are: J0, C3, b(), then b3_2.a(this) and the initFlag check. I still need to confirm that F1's parameter type accepts the ObjectWrapper result. It probably is the IObjectWrapper interface.

The same cleanup goes into Appopen. There, j_2.e(...) becomes Preconditions.checkNotNull with the same "Context cannot be null." and "adUnitId cannot be null." messages, and the v2.j_2 import is dropped. A test should check two things: startup still reaches b3_2.a without error, and a null adUnitId still fails with the same message.